When the sale screen tries to reach the pump and the first connection is refused, for example because the pump controller is not yet listening, it should keep trying. Once the pump comes up, the screen should connect without the attendant leaving or restarting the sale. This matters because pumps come online late or drop briefly at stations. It needs a regression test so the retry behaviour stays in place.

The existing SaleVoucherTest cases start with a live `controller` that accepts connections, so every voucher flow reaches the pump on the first attempt. Nothing covers a refused first connect. I want a test where the pump is down when the voucher is verified. It should check that `txtConnectionStatus` reports "reconnecting to pump...", then bring the controller back and check that the same screen shows "Successfully connected to pump". I am not changing the connection code itself here. Whether the activity actually retries after a refused connect is exactly what the test asks, and if it fails, the connecting code will need a look.

I stop `controller` first, open the voucher screen for "EPUMP-GO", enter a voucher and click verify. Then I wait for the reconnecting text. Restarting with `PumpController.start(server)` goes in a finally block. If the wait for the reconnecting text times out, later tests still get a running controller instead of a stopped one. The final wait runs after the restart and uses the same `status` view. That pins down two things: the text moves from reconnecting to connected, and recovery happens on the screen's own next try, not through a new activity. The test needs an import of `standin.PumpController`.